The CarsharingReservationLoadIdUseCase sits in the carsharing package, while its sibling use cases that share transient data, such as CarsharingReservationSuccessUseCase and CloseFindDetailsActivityUseCase, live under shared.datashare.usecases. Put it with them so related use cases share one package and are easier to find.

This view model already imports TransientDataProvider from shared.datashare, plus CarsharingReservationSuccessUseCase and CloseFindDetailsActivityUseCase from shared.datashare.usecases. Only CarsharingReservationLoadIdUseCase comes from shared.carsharing, which is probably why it feels misplaced. I'm moving the class into shared.datashare.usecases rather than moving the other use cases back into carsharing. The datashare package is already the established home for these transient-data use cases, and moving one class touches fewer files than moving several.

The class itself needs its package declaration updated. Every consumer needs its import fixed, including the carsharing booking view model that imports it alongside CarsharingReservationAdapter and the subject decorators. Any other references, such as DI module bindings, tests in the old package, or same-package usages that needed no import before, still need a search. Behavior shouldn't change, so the existing tests should pass unchanged apart from their imports, and a clean compile is the main check.